The RFID service reports reader models through several separate types: one enum in the reader wrapper, another from the newer reader base class, and a third, unclearly named one from the low-level engine. Code that asks "which reader is this?" has to convert between them, and the Honeywell-reader checks depend on a narrow, unclearly named class. I want one shared reader-model type, `app.rfid.ReaderModel`, used from the engine up to `ReaderController.getReaderType()`. Any reader built on the newer reader base should count as a Honeywell reader for firmware upgrade, temperature and model queries, with the same results as today.

Right now `RfidReader` decides whether its delegate is a Honeywell reader with `delegate instanceof Honr`. The firmware upgrade paths cast to `Honr`, `getTemperature` throws "Not support" for it, and `getReaderType` asks it for its model and returns a `ReaderType`. Meanwhile `AbstractRfidReader2.getModel` returns a `DeviceModel`, and `RfidReader2.getReaderModel` returns a type called `g`, even though that method already computes an `app.rfid.ReaderModel` internally. I could keep `ReaderType` and add converters, but the engine already speaks `ReaderModel`, so every extra layer would just be another mapping to keep in sync. Making `ReaderModel` the single type, from `RfidReader2` through `AbstractRfidReader2`, `RfidReader`, `ReaderController` and the Silion code, removes those layers.

For the type check I'll test against `AbstractRfidReader2`. That is the class that actually owns `getModel`. `Honr` is probably one of its subclasses, so the broader check should still include it. `instanceof` is false for a null delegate, so `isHonReader` still guards the casts by itself. `getTemperature` keeps its check ahead of `hasDelegate`. `getReaderType` keeps its mapping: UNKNOWN with no delegate, SILION for any other delegate, otherwise the engine's answer. The engine still maps only E710 to E710, and everything else, including SILION, to UNKNOWN.

One edge case needs checking. `SilionReader` stores `ReaderModel.SILION.ordinal()` under "__reader". If that ordinal differs from `ReaderType.SILION`, values saved earlier would be read back as the wrong model. The readers of that preference need a look. Callers of `ReaderController.getReaderType` and anything still using `ReaderType`, `DeviceModel` or `g` also need updating. Tests should cover several behaviours. `getReaderType` should return UNKNOWN with no delegate, SILION for a plain delegate, and E710 from an `AbstractRfidReader2`. `getTemperature` should throw "Not support" for such a delegate. Both upgrade paths should return false immediately, without sleeping, for any other delegate.